The model classes that the save-task flow works with have numbered placeholder names, Worker2 and Appointment2. Readers have to dig into each class to learn what it holds, and the names sit next to real names such as Appointment and Booking, so they are easy to mix up. These model types are being given meaningful names across the app: Worker and Encounter. The save-task use case, its callable and its view contract must use the new names, so that the flow builds again and a caller can tell from the signatures what each argument stands for.

Right now SaveTaskUseCase takes a Worker2 and an Appointment2 on every entry point: saveTask, saveTaskAndRecordSync and the private submitSaveTask. SaveTaskCallable keeps them in its final fields task and taskRecord. The view contract's saveOffline takes them too. Appointment2 sits beside a real Appointment parameter (symptom / pendingInfo), so the signature is confusing, and the trailing digit says nothing about what the type means. The model classes in app.model3 are being renamed, Worker2 to Worker and Appointment2 to Encounter. After that, the old imports here no longer resolve.

This is a pure type rename. I change the two imports and every place the type is used. Parameter names, order and behaviour stay as they are. A parameter named report still takes the Encounter, and assignment still takes the Worker. I leave those names alone, even though they are odd. Renaming them here would mix a semantic rename into a mechanical one and make the change harder to review. The other types (FormField, Booking, Appointment, ExamRecord, Patient) also stay as they are in this file. The flow itself stays the same. The indicator check in saveTask only runs when task and savedItems are non-null. saveTaskAndRecordSync always submits and stamps the sync time. startLoading runs before the task is queued, and stopLoading is still called in getTitle and onError.

The saveOffline method on the nested interface changes signature. Every class that implements that view contract must switch to the new types, or it stops compiling. Callers of saveTask and saveTaskAndRecordSync also have to pass the renamed types. Elsewhere, presenters and MedicalFormActivity are moving to Worker and Encounter in the same sweep. BasePresenter also swaps other numbered types, such as ObjectLoader2 and TypedValue2. I still need to check that no stray reference to Worker2 or Appointment2 remains anywhere in the project. The compiler will catch most of these, but reflective or string-based uses, if any, would not be caught.

Since behaviour does not change, the build is the main check. Existing tests of SaveTaskUseCase should still pass once their fixtures are built with Worker and Encounter. A useful test checks that saveTaskAndRecordSync hands the same Worker and Encounter instances through to SaveTaskCallable and on to the save. It should also check that the offline path calls saveOffline with the same objects, unchanged.